The hand-written Moshi adapter for OGElementContent builds its list types by calling an unclear helper, R.id.U2, that it imports from the OneSignal package. It should use Moshi's own API to build the parameterized List types for "items" and "options", so that parsing no longer depends on a push SDK's internals.

The adapter creates nullableListOfTextChecklistItemAdapter and nullableListOfUserInputOptionAdapter by passing R.id.U2(MutableList::class.java, ElementType::class.java) to moshi.adapter. A comment says this call builds the parameterized List<element> type. But it comes from com.onesignal.R, which is a resource class in another library, not a Moshi utility. What it actually does is unclear, and it could change or vanish whenever that SDK changes. Moshi already has Types.newParameterizedType for this job, so I'm replacing the import and both call sites with it and updating the comment. I'm keeping MutableList::class.java as the raw type. Moshi probably resolves it the same way as List, and keeping it avoids changing behavior here.

The same helper shows up in several other generated adapters: track, community feed, search response and story types. Those need the same swap, so no reference to com.onesignal.R remains in the adapters.

A test should round-trip OGElementContent JSON that has "items" and "options" arrays, and check that null or missing lists still decode as null.